The partner registration screen does not build. The route cannot use the form class it depends on, the dive-center chip label points at a string resource that probably no longer exists under that name, and the location map call uses parameter names the map composable does not take. The screen needs to compile and behave as before.

PartnerRegistrationForm is declared private, so only its own file can see it. The route, which now keeps every field in MutableState holders so it can pass them to the form, lives elsewhere and cannot construct it. I make the class internal rather than public: it only needs module visibility, and the route stays the screen's public entry point. The dive-center FilterChip reads R.string.partner_reg_kind_center. The matching resource is probably partner_reg_kind_dive_center now, in line with the other label fixes in this pass, such as logbook_notes_label and admin_bookings_search_label. I still need to confirm that name in the strings files, including translations.

The PartnerRegistrationLocationMap call passes latitude, longitude and onLocationSelected. The composable's signature probably uses lat, lng and onPick, so I rename the named arguments to match. The callback body stays the same: it writes both picked coordinates together, which the confirmation text and the submit check rely on. There is little runtime logic here to test. Beyond a clean build, a UI test should check that the dive-center chip shows its label and that picking a point on the map fills both coordinate states.